When the server answers with code 605 (expired session), the app is meant to drop the user back on the SignIn screen with the old screens cleared. The current launch doesn't reliably clear the back stack, so stale screens remain. Token expiry should produce a clean sign-in screen everywhere.

In VoteForCandidateAdapter, the 605 branch starts SignIn with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then sets valid_user to false in prefs. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. So today the flag probably does nothing, and the existing activities stay under SignIn. The adapter also launches through whatever context it holds, and if that is not an Activity, starting without NEW_TASK can fail outright. Combining NEW_TASK | CLEAR_TASK is the standard way to reset the task. It needs no changes to how the adapter receives its context.

The same single-flag pattern appears in every 605 handler: VoteAdapter, MoreFragment, Vote_Candidate_Fragment, Vote_Film_Awards_Result, PtcGoldFragment, PunjabiSliderDetail, HomeShowDetailActivity, PromoCodeDialog, HomeSliderDetail and PtcRecordChannelFragment. Each gets the identical flag fix. The finish() calls and pref writes stay as they are. Some callers keep running code after the redirect, such as PtcGoldFragment's parsing, and that behaviour is left unchanged. A test should trigger a 605 response from each entry point. It should then assert that SignIn is the only activity in the task and that Back exits the app.